The page-indicator dots view still takes the old launcher configuration type and converts dp through it. The rest of the launcher widget (folders, animations) is moving to a shared layout configuration, so the dots view has to accept that same configuration and size itself from it.

Today DotView keeps a LauncherConfig in dotConfig, receives it through bind(btnConfig, animFactory), and in its layout calculation sets dotAreaHeight from dotConfig.dpToPx(1). That value becomes dotsTop, and the final dotAreaHeight is twice dotsTop plus dotHeight. The new FolderView and AnimationFactory already take a LayoutConfig and convert with config.dp(...). A DotView that still expects LauncherConfig would need a second config object, or an adapter, next to the one everything else uses.

I am switching the field and the bind parameter to LayoutConfig and calling dp(1) in place of dpToPx(1). This keeps one config type across the widget. I am not wrapping the old class, because that would keep two conversion paths alive. The spacing should come out the same as long as dp(1) returns what dpToPx(1) did, but that still needs a look.

Every caller of bind has to pass the LayoutConfig instead. A test should check that dotAreaHeight equals 2·dp(1) plus dotHeight at several densities.